The selectable-list bottom sheet callers do not build cleanly against the sheet's item-typed API. The location picker in the visitor management screen passes a raw list and reads the selection as a location directly. It should compile without raw or unchecked conversions, and picking a location must behave as before.

Today the location picker wraps `getPresenter().getLocationsList()` in a raw `new ArrayList(...)`. The callback assigns `selectedOptions.get(0)` straight to a `LocationResponse`. That probably only compiles because the raw list turns the call into an unchecked one. `SelectableListBottomSheetFragment.show` now probably takes and returns lists of the shared selectable-item type, not the caller's concrete type, so the direct assignment stops type-checking. I'll use the diamond form so the copy is inferred as a list of the parameter's element type. I still need to confirm that `LocationResponse` implements that item type. Then I'll cast the first selection back to `LocationResponse`.

Making `show` generic would avoid the cast. But the other callers across fragments and activities are being moved to list copies, casts, or both, so I'll stay consistent with them. The cast is sound here because only locations are offered. The existing early returns on a null locations list and on a null or empty selection stay as they are. A test should check that choosing a location calls `onLocationSelected` with that location and sets `textViewLocation` to its name. It should also check that an empty selection changes nothing.